The VIN history adapter's tests only check lists that contain history blocks. A list with just a header and the feedback button, with no history block at all, is untested. That list should show unchanged, so the case deserves a regression test.

The existing test in VinHistoryAdapterTest checks that setVinHistoryList fills in getLastHistoryBlockId on each HistoryBlock from the blocks that come before it. That logic probably walks the list and looks at neighbouring history blocks. A list with none of them is the edge case most likely to go wrong: an index lookup or cast that expects at least one block could throw, or items could be dropped. I would rather pin this down with a test than assume it works. How the adapter handles it still needs a look, but only the test file is in scope here.

The test builds the adapter with NO_OP and passes a Header and a ButtonWithFeedback with placeholder arguments. It then asserts that getCurrentList() has size 2. That shows nothing is added or removed and nothing throws. Checking the size is enough, because no history block exists whose ID could be checked.